The temperature/humidity sensor (device type 0x12, subtype 10001) reports wrong temperatures in cold conditions. Readings from about −25.6 °C downward come out as large positive values, so freezer or outdoor sensors show nonsense. Temperatures below zero should decode correctly across the sensor's whole range.

Device12s10001Convert reads the 16-bit temperature field as tenths of a degree. It applies the two's-complement correction only when the raw value is at or above 0xFF00, so only values down to about −25.6 °C become negative. Everything from 0x8000 through 0xFEFF is left positive on purpose, and the comment says so. A raw 0xFED4 should mean −300 tenths, but it comes out as a huge positive temperature. The right fix is to treat the field as a proper signed 16-bit value and move the threshold to 0x8000. The existing XOR-and-increment conversion then works unchanged, and the comment that keeps 0x8000..0xFEFF positive has to go.

In PublicDeviceConvertTest I'll add a case that feeds devdata "01FED40028640001" to subtype 10001 through convertBean. It should assert a temperature of −30.0 and a humidity of 40. That pins the once-broken band and confirms the humidity parsing still holds.